On Android versions older than 13, the associated-device screen registers its firmware-update and "EASY_DIAG_EXECUTE_FAILED" receivers with no restriction at all. The comment says only this app's broadcasts reach them, but that holds only on 13 and later. On older devices the receivers should accept broadcasts only from senders holding the app's own permission. That would match the limit already in place on newer versions.

In the receiver registration of EasyDiagAssociatedFragment, the TIRAMISU-and-above branch passes Context.RECEIVER_NOT_EXPORTED. The else branch calls the two-argument registerReceiver, which places no limit on who can send. The firmwareUpdateReceiver and executeFailedReceiver drive what the screen does next, so on older Android any app broadcasting those actions could trigger them. The comment above the code describes the newer-version behaviour only. The RECEIVER_NOT_EXPORTED flag can't be used below 13, so I'll use the four-argument registerReceiver overload with a broadcast permission and a null scheduler. A null scheduler keeps delivery on the main thread, as the current call does. The permission string is probably already defined as IntentKeys.RECEIVER_PERMISSION in app.datetime, so I'll import that rather than hard-coding a string.

Both receivers get the same change, so neither is left open. Other things still need a look. The permission has to be declared in the manifest, ideally with signature protection, and this app must hold it. Whatever sends these broadcasts must send them with that permission, or older devices will stop getting them. A test on an API below 33 should check two cases: a broadcast sent without the permission never reaches either receiver, and one sent with it still does.